The inputs to CanopyFlare.motion carry names that do not say what they mean. Names like yaw, pitch, pilotRoll, flying, initialVX, lift, drag and maximumPitch suggest one set of meanings. The values actually travel, by position, into FlightMath.openingStep's strafe/forward input, fall speeds, horizontal speeds, steering and inflation. The advance flag is called "deployed", but it means the brake is being pulled. The class comment describes the damping wrongly too. A caller reading these names could easily wire arguments in the wrong order. Make the names and comments match their real meaning, and keep the behaviour exactly as it is.

Right now motion takes a row of values and hands them straight to FlightMath.openingStep in the same order. Along the way it scales some of them by progress and reserve. The parameter names describe a different model: yaw, pitch, pilotRoll, a "flying" flag, a "steer" factor, initialVX and initialVZ, forward and side damping, lift, drag and maximumPitch. Going by what openingStep probably expects in each slot, and I still need to check its signature to confirm, the slots hold these. After velocity come strafe, forward, yaw in degrees and a tucked flag. Then a dive influence, a standard and a tuck fall speed, a standard horizontal speed and steering, a tuck horizontal speed and steering, and finally an inflation value. The old names even put vertical fall speeds under the names initialVX and initialVZ. That invites a caller to pass horizontal velocity there.

I am choosing to rename, not reorder or reshape the call. The arithmetic is already right for the real meanings. The unopened factor damps dive influence, except that a tucked pilot forces the base to 1. It also damps both steering values. The factor 1 − 0.92·progress damps both horizontal speeds. The reserve-weighted factor 1 − 0.85·progress·reserve damps both fall speeds. Only the vocabulary is wrong, so changing argument positions would alter behaviour and risk breaking callers for no gain. A parameter object would also be tidier, but it is a bigger API change than this calls for.

Renaming the parameter "forward" clashes with the existing local "forward", which holds the horizontal factor. Java rejects a local that shadows a parameter, so I rename the local to "horizontal". "drift" becomes "descent", since it scales fall speeds. I update the inline example comment to match and leave the numbers alone. The worked example of progress 1 and reserve 0.5 giving 0.575 still holds. In advance, "deployed" becomes "braking", along with its comment about 8 ticks to full travel and 6 to release. The class header then says the damping applies to dive, fall speeds, horizontal speeds and steering, not steering, drift, lift and drag.

Every value stays in the same position and gets the same multiplier. The tucked && progress == 0.0 condition behaves exactly as the flying condition did. Because of that, callers that pass positional arguments need no edits. I should still read each call site, though, to make sure the values it passes really match the new names. If one passes, say, pitch where forward input belongs, that is a separate bug the clearer names would expose.

A test should pin down the positional scaling under the new names. At progress 1 with a known reserve, each fall speed should come out multiplied by 1 − 0.85·reserve. Each horizontal speed should come out by 0.08 and each steering value by 0. The dive influence should be 0 whatever tucked is. At progress 0 every input should pass through unchanged, except that the dive influence becomes 1 while tucked, and tucked should stay true.